The preferences panel in the profile-and-preferences area has size and colour steps, but their screens cannot get a binding object through the app's data-binding lookup today. Only the category step, and the others already listed, are known to the mapper. The size and colour layouts therefore do not resolve to bindings, so those fragments cannot be inflated with working "next" buttons. The wanted outcome is that both layouts resolve to their bindings like the category step does. Users can then move from size to the next panel, and from colours to the end of the flow.

The mapper keeps a private int constant for each layout it knows. In its static setup it fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. When asked for a binding, it switches on the constant and checks the view's tag against a string like "layout/fragment_preferences_panel_category_0". A matching tag yields a new binding; any other tag throws IllegalArgumentException naming the layout and the tag it received. The preferences panel category layout is wired this way, but fragment_preferences_panel_colors and fragment_preferences_panel_size have no entry at all. A lookup for either layout probably falls through to whatever the mapper returns for unknown layouts, so the fragments never get a FragmentPreferencesPanelSizeBinding or FragmentPreferencesPanelColorsBinding. PreferencesPanelSizeFragment already declares that binding type in its BaseFragment generics.

I'm following the existing pattern rather than doing something special for these two. I add constants LAYOUT_FRAGMENTPREFERENCESPANELCOLORS = 541 and LAYOUT_FRAGMENTPREFERENCESPANELSIZE = 549 next to the category one. I register both R.layout ids in the lookup map and add two switch cases that check the "_0" tags before building databinding.FragmentPreferencesPanelColorsBinding and databinding.FragmentPreferencesPanelSizeBinding. Both bindings take the root view, look up their list and next button by id, and tag the root with R.id.dataBinding. Inflating the views by hand inside the fragments would skip the tag check and the shared BaseFragment path, so the mapper is the right place.

The constants must not collide with any other value already in the switch, or two cases clash, and 541 and 549 need checking against the whole constant list. The tag strings must match exactly what the layout files carry. The size layout and the colours layout each need a root tag ending in "_0", and that still needs a look. Outside this file, the size fragment's generic order becomes binding first, then view model, and its adapter import moves from adapters to adapter. Both bindings use the ids preferences_panel_size_list, preferences_panel_size_next, preferences_panel_colors_list and preferences_panel_colors_next, which must exist in the layouts. The size binding's next button launches navigateToNextPrefPanel through the view model. The colours binding's button calls navigateToEndedPrefPanel directly.

A test should inflate both layouts through the mapper and assert that each returns the right binding class. It should also check that a wrong tag throws with the "The tag for fragment_preferences_panel_size is invalid" or colours message. Finally, setting vm and clicking the next button should trigger the matching navigation call on each view model.